In the step-by-step navigation list, steps with no direction text show the wrong main text. They show the direction field or an empty fallback instead of the step's location instructions or the destination facility name. Riders should see the correct location or destination on these steps.

Two things go wrong in StepAdapter. First, the constructor calls addStepList(stepList) before it assigns destinationFacilityText. If building each StepInfo or the list relies on that field, it still sees null or an old value. The comment already says context must be set before addStepList, and the destination text probably has the same need. Moving the assignment above the call is the smallest fix, and context stays first. Second, in the branch for an empty instructionDirectionText on a step that is not the trip end, the "Main text (Location)" code reads getInstructionsDirection(). In that branch the direction is probably empty, so the text almost always falls back to destinationFacilityText and the real location text is never used. It should read getInstructionsLocation() both in the emptiness check and as the value.

Tests should pin down three cases. A step with an empty direction and a non-empty location shows the location in detailTextDestination. A step with both empty shows the destination facility text. A trip-end step does not enter this branch.